Calls to Constant.setDrawable across the view holders, adapters and activities pass the bare number 9002 to say which side of the text the icon goes on. A reader cannot tell what 9002 means. The position should be stated by a readable name, and behaviour should stay the same.

In HomeQAViewHolder, the topTextTv label gets the pin icon dynamic_tag_top for self-topped items. For answers and other types it gets 0, which clears the drawable so a recycled holder does not keep the pin. Each of these calls passes 9002 as the position argument, and the same literal recurs in PostingItemViewHolder, SearchPostingViewHolder, SearchPostingBaseViewHolder, CommentAdapter, CommentDetailActivity and PostingDynamicActivity. The icons sit on the left, so 9002 probably selects the left side. That meaning lives only in setDrawable's body, and a typo such as 9003 would compile without complaint.

I will give the value a named constant, Constant.LEFT, and replace every 9002 with it. I'll check that Constant.LEFT equals exactly what setDrawable treats as left, so the output is unchanged. Switching to an enum would change setDrawable's signature and touch more code than needed. Any other callers still passing 9002 need a sweep too. Nothing else changes, including the 0 that clears the drawable, so a test only needs to confirm that icons still render on the left.